Video compression for outgoing messages misbehaves in three ways. Two quick calls for the same message can both get past the "already compressing" check and start two FFmpeg sessions. A session that finishes very fast can leave a stale entry behind, so the message looks busy forever. Two different videos with the same display name end up with the same output file name and can overwrite each other. Separately, reading a video's size metadata leaks the retriever when the file cannot be opened. Each message should be compressed once, and each input should get its own output file.

Right now startTrim checks trims.containsKey(message.getUuid()) and returns if the uuid is there. The uuid is only written at the very end, by trims.put, after compressionVideo2 has returned the session. Between the check and that write there is a long window: building paths, reading the attachment, starting FFmpeg. A second call in that window sees no entry and starts a second session for the same message. The late write causes a second problem. The completion callback probably removes the uuid from trims, and if FFmpeg finishes or fails before compressionVideo2 returns, the later put brings the entry back. The message then looks like it is still being compressed.

I'll reserve the entry at the start with putIfAbsent(uuid, -1L) and return when the result is non-null, so the check and the claim happen in one step. At the end, replace(uuid, -1L, sessionId) writes the real id only while the placeholder is still there. An entry a callback has already cleared therefore stays cleared. This depends on trims being a concurrent map, which it probably is, but I need to confirm that. Checking again before the put would only shrink the window, not close it. Adding synchronized would cover the whole method, including the slow setup.

The reservation has costs I still need to look at. Between the reservation and the replace, hasTask and cancelTask read -1L. cancelTask must not try to cancel a session with id -1. Any early return in startTrim after the reservation would leave -1L behind for good, so those paths probably need to remove the entry.

For the output name, I'll append the input file's MD5 to the display name when there is one, and keep MD5 alone when the name is empty. The size suffix built afterwards stays as it is. This keeps the name readable and makes different inputs produce different files.

In the metadata helper, setDataSource can throw on a bad file, and mmr.release() is then skipped. Moving the calls into try with release in finally frees the retriever whether or not extraction works.

Tests should check three things. Two startTrim calls for one uuid start only one session. A callback that finishes before compressionVideo2 returns leaves no entry. Two inputs with the same display name but different content get different output paths.